Parameter and local names in the app-details message handler, and in several related handlers, listeners and runnables, are unclear or misleading: a constructor argument named "appdetails", a message-type string called "value", and names like "paramMessage" or "arrayOfString" elsewhere. This makes the reply-dispatch logic harder to follow. The names should say what each thing is, and behaviour must not change.

Today AppDetailsHandler takes its activity through a constructor argument named appdetails. In handleMessage it reads the bundle's "type" string into a variable called value and then compares it against "015", "016" and "008" to choose between ListUpdateRunnable, DataApplyRunnable and ListUpdateRunnable2. A variable called "value" hides the fact that it holds the reply type, which is the key to the whole dispatch. I am renaming the constructor argument to activity and assigning it through this.activity so it matches the field. I am renaming value to type, matching what LoginHandler will use for the same bundle key.

This is a pure rename. The comparisons, the null/empty check on result, the "600" state check and the posting to activity.handler all stay as they are. I am applying the same naming to DataApplyRunnable, LoginHandler, LoadJokesRunnable, AppDetailsBackListener and CommentClickListener3 so the set reads consistently. No behaviour should change, so compiling and the existing flows are the check. There is no new logic to pin down in a test.